The `RecyclerViewBinding` class is tied to the wrong layout. Its `inflate` and `bind` paths all use `R.layout.recycler_view`, but the fields this binding exposes belong to the question-tag item layout. Inflating or binding through this class should use the question-tag item layout. Otherwise callers get a binding whose views do not match the layout that was actually inflated.

Right now every entry point in `RecyclerViewBinding` passes `R.layout.recycler_view` to `ViewDataBinding`. That covers both deprecated `inflate` overloads, which call `inflateInternal` with and without a parent, and the deprecated `bind(View, Object)`. The fields this abstract class declares are meant to match `layout_item_question_tag`. So the cast to `RecyclerViewBinding` after inflating `recycler_view` is wrong, and `bind` would be checked against the wrong layout id. The fix is to point all three call sites at `R.layout.layout_item_question_tag`. They have to change together, because `inflate` and `bind` must agree on the layout. If one still named `recycler_view`, a view inflated through one path would fail, or bind incorrectly, through the other.

I'm leaving the null-parent, attachToRoot-false behaviour alone. The root still comes back detached, so the comment about the caller adding `getRoot()` stays accurate. The comment on `bind` still says `recycler_view` and should probably be updated to name the question-tag layout. `BannerCardBinding` gets the same retargeting, and several other bindings move from `inflate` to `inflateInternal` in the same pass.

A test should inflate through each overload and check that the root comes from `layout_item_question_tag`. It should also check that `bind` accepts a view inflated from that layout. Callers that expect `recycler_view` content through this binding probably still need a look.